MainActivity carries dead code. It builds a semi-transparent drawable from the decoded image that is never shown, and it makes a display-height call whose result is thrown away. This clutters the class and does work for nothing. The screen should look and behave exactly as it does today.

After decoding the image with BitmapFactory.decodeStream, the activity wraps it in a BitmapDrawable and sets that drawable's alpha to 20. But the drawable is never attached to anything: mImg.setImageBitmap(bitMap) uses the raw bitmap, so the alpha has no visible effect. The BitmapDrawable(Bitmap) constructor is also deprecated. In getMargin_Left, getDefaultDisplay().getHeight() is called and its value discarded; only the width goes into width - r_width - 120. I'm deleting both pieces, along with the BitmapDrawable and Drawable imports that then go unused.

I'm not switching to feed the drawable into the ImageView with its alpha. That would change the screen, and the goal is cleanup only. The margin math and the image the user sees stay the same. A check should confirm the image still appears at full opacity and the left margin is unchanged.